The issue report screen has three rough edges. A gallery pick that comes back without an image URI still gets added to the photo list as an empty photo, when it should instead produce the usual error toast. Denying the location permission still triggers another location fetch. The fragment's view binding also outlives its view after the view is destroyed. Each should behave cleanly.

In onActivityResult, the gallery branch (request 2324) builds Photo(null, data!!.data). The `!!` only guards data itself. If the returned Intent carries no URI, a photo with null path and null URI goes into photos and is pushed to viewModel.updateWrongPartsPhotoList. The comment already says a missing URI should end in the error toast. Adding `!!` on the URI makes that case throw inside the existing try, so it reaches the catch that shows the toast, and photos.add never runs. The camera branch already does the same with photoPath!!. I'll update the comment to state that no photo is added, since the list stays untouched when the throw happens before the add. A test should send RESULT_OK with an Intent that has no data and check that the list is unchanged and the toast appears.

For request code 101, onRequestPermissionsResult calls getLastLocation unconditionally. The comment says it rechecks the permission, but I'd rather not rely on that. I'll call it only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty check matters because a cancelled request can deliver an empty array. Finally, onCreateView sets _binding and returns _binding!!.root, but nothing clears it. An onDestroyView that nulls _binding after super releases the view hierarchy. Any `_binding!!` access after that point probably needs a look.